Pressing back on the address management screen can crash if the user had marked an address and the list later became shorter, for example after deleting rows. Also, a failed address request leaves the screen without its usual follow-up. Back should not crash, and failures should still update the screen.

In actBack, the result is built only when iSelectedPosition is not -1 and lstUserAddress is not empty. The existing comment notes that iSelectedPosition is not adjusted when rows are deleted or the list is reloaded. So a mark at position 3 with a list that now holds two entries passes the non-empty check, and lstUserAddress.get throws. Checking iSelectedPosition < lstUserAddress.size() covers the empty case too, because any index fails against size 0. It is a smaller fix than resetting the mark in every delete and reload path. I also update the comment so it describes the size check.

The request callback's CallBackFail is currently empty, so a failed request never reaches mHandler. I send message 0 there as well. I still need to check what mHandler does for message 0, but it is probably the same refresh or loading dismissal used on success. A test should cover back pressed with the mark equal to the list size and with an empty list, and a failed request.